The page-switch animation on the home screen still combines its fade-in and fade-out with Compose's `with` infix, which newer Compose releases deprecate. The transition should stay the same: a 600 ms fade-in from zero alpha paired with a fade-out. It should also be reachable from other code in the module instead of being private to this file.

PageTransition is an object that implements the function type from an AnimatedContentTransitionScope over List<PageElement> to ContentTransform. It returns a fadeIn using tween(600) and initialAlpha 0f, combined with fadeOut() through the `with` infix. That infix is deprecated, and `togetherWith` is its replacement with the same meaning. For the deprecation, I only swap the import and the infix call. The animation spec and alpha stay exactly as they are, so users should see no difference.

I also change the object from private to internal. Something elsewhere in the module probably needs to pass it as the transitionSpec to AnimatedContent. I don't widen it to public, because it belongs to the UI layer only. I still need to check the other callers of `with` in the project. A test could render an AnimatedContent that uses this transition and confirm that new content fades in while the old content fades out.